The family sync tests repeat the same long click sequences. A member logs in, adds the baby Leo and syncs. Later a 第一次翻身 record is saved from 记录时刻 and synced. Both tests copy these steps line for line. The lookup of a login code from the server's login-codes.txt is also pasted into several test classes. This makes the tests hard to read, and any change to those screens or to the code file format has to be fixed in many places. The tests should state their scenario briefly and behave exactly as they do now.

Two tests in FamilySyncJobsTest share a member-side setup. memberWithAnOwnSyncedBabyJoinsAndReceivesTheFamilysRecord launches the app and logs in. It clicks 添加宝宝, types Leo, clicks 保存宝宝信息, relaunches and calls syncNow. aMemberRemovedWhileSignedInSyncsTheOwnBaby does the same steps and also reads the selected baby id through StatsKt.getSelectedBabyId, because it later checks that the baby's records file on the server mentions 第一次翻身. After joining, both tests relaunch and click 记录时刻, 第一次翻身 and 保存记录, then relaunch and sync. The scenario text is buried under this choreography, and the reused `activity` variable makes it hard to see which launch belongs to which step.

I will pull these into two private static helpers next to ownerRecordsADiaperChangeAndInvites, which already works this way for the owner's side. The first helper performs the member login, adds and saves Leo, and syncs. It returns Leo's id every time. The first test can ignore the id and the second test can keep it, so one helper serves both. The second helper saves the roll record and syncs. It relies on the selected baby still being Leo when it runs, and in both tests that is the state just before those steps, so its doc comment should say so. Each helper launches its own activities, so the callers no longer need to thread an Activity through. joinFamily can simply take a fresh AppStart.launch(), and owner[0] replaces the separate `invite` local.

The login-code lookup is the other duplication. AccountJobsTest.newAccountCode reads login-codes.txt, filters for "new account", and splits off the first tab-separated field. The removed-member test does the same filter inline with "account " plus the owner's user id. Another test in AccountJobsTest does it again, and SyncJobsTest.login does it once more with an arbitrary account string. I will add a package-level loginCode(account) to AccountJobsTest that takes the text to match. newAccountCode then becomes loginCode("new account"), and the other three call sites use it directly. AccountJobsTest is the natural home because it already owns newAccountCode and relogin, and the family test already reaches into it for relogin. Putting it in SyncJobsTest would scatter account concerns.

The matching stays exactly as it was: a plain `contains` check, and the first matching line wins. The caller must pass a string that names the account uniquely, as "account " plus a full user id does. If no line matches, `get()` still throws, which is the failure the tests already had, so nothing new is hidden. I am not changing how codes are written by the server.

The removed-member test keeps its middle steps as they are. It saves the member's api-client.json bytes, relogs as the owner with the code from loginCode, dismisses 知道了 if present, and removes the member. It then writes the bytes back and awaits launchSync with a StartupRoutine. Only the relogin line gets shorter, and it now declares its own `activity` local since the earlier helpers no longer provide one.

This refactor changes no behaviour, so the existing assertions are the check. After the first member sync, statusText must be empty and no "record" jobs may be queued. After joining, the family's diaper change must arrive in diaper_records for the family baby. In the removed-member case, the 第一次翻身 record must reach records/<ownBaby>.json on the server with nothing left queued. The AccountJobsTest and SyncJobsTest login paths should pass unchanged as well.